When a reader taps a link on a page and no installed app can open it, the reader crashes and the issue closes. The tap should simply do nothing visible, with the reader staying open on the same page. The existing test for link taps should cover this case.

Today PageView builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to getContext().startActivity. When nothing resolves the intent, that throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll catch that exception around startActivity and log it with the link, rather than query the package manager first. A pre-check with resolveActivity could disagree with what actually launches, and newer package-visibility rules probably make it unreliable. The catch reacts to the real outcome. A related risk is PagesFragment.onPause dereferencing a null adapter while the activity finishes, so guarding that is worth doing too.

For the test, I extend the link test in IssueReadingActivityTest. After the first tap opens the subscribe URL, I turn on checkActivities(true) on the Robolectric shadow application so that an unresolvable intent throws. Then I dispatch a second DOWN/UP pair at the same point and assert with assertFalse that mActivity.isFinishing() is false.